The budget screen no longer builds. Several of its calls use named arguments that don't match the helpers and shared Compose components they call: the category picker launcher, the delete-budget-plan bottom sheet, the guide item editor, the guide select row, the amount row and the date range row. The loading preview also builds its UI state with an argument the state class apparently doesn't accept. I want the screen to compile and behave exactly as it does now, with every call using the components' current parameter names, so the module builds again alongside the other screens that use these components.

The budget screen's effect handling and the Content composable call shared pieces with named arguments. When the category picker is launched it passes vm = false. The delete-plan sheet receives deleteAll, deleteThis and show. GuideItemEditView gets onNameChanged and onIconSelectClick. SelectGuideListItem gets title and onItemCleared. AmountListItem gets value and onValueChanged, and the date row gets onEndDateChanged. None of these names appear to match what the callees declare now. The other screens using the same components already pass onTextChange, placeholder, onClearClick, amount and focusRequester, so the components' signatures are the reference point. The budget file is out of step with them.

I'll fix the call sites, not the components. Renaming parameters back in the components would break the category and goal screens that already use the new names. Adding aliases or overloads just to keep old names alive would leave two spellings for the same thing. The budget screen should match the current API. That means showSubcategories = false for the picker, onDeleteAllNext, onDeleteOnlyThis and onShow for the sheet, and onTextChange and onIconClick for the editor. The select row takes placeholder and onClearClick, the amount row takes amount and onAmountChanged, and the date row takes onEndDateChange. The lambdas themselves stay as they are. They still dispatch the same BudgetScreenModel actions, such as OnDeleteAllFuture, OnDeleteThis, OnCategoryNameChanged, OnParentCategoryClearClick, OnAmountChanged and OnEndDateChanged. The ones in Content stay wrapped in remember(onAction) so recomposition behaviour doesn't change.

The pairing needs care, especially on the delete sheet. OnDeleteAllFuture has to go to the "all next" callback and OnDeleteThis to the "only this" one. Swapping them would still compile but would delete the wrong plans. The same goes for the picker: false passed positionally or under the wrong name would silently change whether subcategories are offered. That is why every argument is named. On SelectGuideListItem, the string that used to be the title becomes the placeholder. The row will probably show the category type label only when no parent is selected, which I should check visually.

ContentLoadingPreview constructs UIState(isLoading = true). The state class probably has no such parameter any more, or loading is its default. I'll construct it with defaults. I should check that the preview still shows the loading placeholder rather than loaded content. If the default state isn't a loading state, this preview's meaning changes.

Other files have the same kind of drift, for example MPAppBar button names, showCreateBalanceDialog callbacks and the cancel-changes sheet now taking a context. I'll fix those with the same approach. For verification, the main check is that the module compiles. A UI test on the budget screen should confirm that each delete option dispatches its matching action, that editing the amount and end date reaches the model, and that clearing the parent category triggers OnParentCategoryClearClick.